The section list items still depend on our in-house flex adapter packages, while the cell models, their view holders and the theme helper are being moved onto the FlexibleAdapter library (eu.davidea.flexibleadapter). The row item that wraps a Cell no longer fits the new Cell, whose holder factory now takes a FlexibleAdapter, so it no longer compiles against it. Port the row item to the library's sectionable item model. Rows must keep their optional section header, view type, equality by cell only, and ripple reset on every bind. This lets the old adapter packages be retired.

Today CellItem extends the in-house AbstractCellItem and takes a nullable HeaderItem. It exposes its view type through a `type` property that reads cell.viewType(). Its bindView receives a plain RecyclerView.ViewHolder and a FlexAdapter, and probably casts and forwards to bindCell. bindCell binds the cell and calls setIdentifier(cell.identifier()). It then resets the foreground so a recycled holder loses any ripple left by a clickable cell. createViewHolder calls cell.createViewHolder with the old adapter. The Cell in sectionmodels now declares createHolder(view, FlexibleAdapter<IFlexible<*>>), and the concrete cells already override that signature. That Cell also has no identifier(), so this class cannot keep its current shape.

I'll make CellItem an AbstractSectionableItem<CellViewHolder, HeaderItem?>, keeping the header nullable for sections without one. getLayoutRes will return cell.viewType(), which is the cell's layoutId, so the view type stays the same number as before. bindViewHolder gets a typed CellViewHolder, and bindCell and createViewHolder take FlexibleAdapter<IFlexible<*>>. The setIdentifier call goes, since equality and hashCode already rest on the cell alone. ThemeUtils now comes from the theme package. HeaderItem gets the same treatment against the library's AbstractHeaderItem.

One edge case: because the layout id is the view type, two cell classes sharing a layout would get each other's holders, so I should check that layouts stay distinct per holder. Any code that read the identifier also still needs a look. Tests should check that getLayoutRes equals cell.layoutId and that createViewHolder hands off to createHolder. They should confirm equality ignores sectionIndex and header, that a null header works, and that the foreground is cleared when a holder moves from a clickable cell to a non-clickable one.